Many list adapters in the app each repeat the same getCount, getItem and getItemId code over their backing list. NullDeliverHlvAdapter, the logistics-company picker on the empty-delivery page, is one of them. That boilerplate should live in one shared place so each adapter keeps only its own view logic. The aim is to make the adapters shorter and consistent, with no change to what the page shows.

Right now NullDeliverHlvAdapter extends BaseAdapter directly. It keeps its own context and mList fields and implements getCount as mList.size(), getItem as mList.get(position), and getItemId as the position. DeliverNewHlvAdapter, ExamineGoodsInfoHlvAdapter, PackScheduleAdapter, MoreChainidAdapter, YetDeliverInfoAdapter, OtherPriceAdapt and HuojiaDetailAdapt all carry the same three methods. The app already has a shared BaseListAdapter in com.synetec.handscanner.adapt, and its constructor takes a context and a list. I'll make this adapter extend it and pass context and mList through super. Then the three overrides can go, and getView stays as it is.

I'm keeping the local context and mList fields because getView probably still reads them. That leaves two references to the same list, so I need to check that BaseListAdapter stores the list reference itself and doesn't copy it. Callers that mutate the list and then call notifyDataSetChanged must still see the new count. I also need to confirm its getItemId returns the position. A test should pin the count, the items and the ids against the list, including after the list changes.